The images_ai option on the queue-content cleanup scans request is typed in its serializer as the general scan-target enum, but the request model now carries a dedicated images-AI mode. The serializer and model disagree about the field's type, so the code does not build or the field fails to round-trip. The serializer should read and write the same mode type the model holds, keeping the existing default and omission behaviour, so cleanup requests encode and decode correctly.

Right now CleanupScansRequestSerializer holds imagesAi as a ScanTarget in both deserialize and serialize. It casts the decoded element at index 3 to ScanTarget, reads request.imagesAi into a ScanTarget local, and skips writing the element only when the value is identical to ScanTarget.CANDIDATES. The CleanupScansRequest model declares imagesAi as ImagesAiMode, defaults it to ImagesAiMode.CANDIDATES when bit 8 of the seen mask is unset, and takes an ImagesAiMode in its constructor. Those two can't both hold. Either the assignment from request.imagesAi doesn't compile, or the decoded value is cast to the wrong enum. The identity check against ScanTarget.CANDIDATES would also never match an ImagesAiMode, so the default would always be written. The fix is to switch all four spots to ImagesAiMode: the two local variables, the cast, and the default comparison. I'm not adding a conversion between the two enums. The model is the source of truth, and a mapping layer would only hide the mismatch.

The element serializer still comes from serializers[3].getValue(), which is lazily built through a ReaderSerializerFactory. I still need to confirm that factory produces the ImagesAiMode serializer and not the ScanTarget one. Behaviour should stay the same otherwise. A null is still written, because null is not CANDIDATES. An absent field decodes to CANDIDATES through the model constructor. Tests should round-trip every ImagesAiMode value. They should also check that a missing images_ai yields CANDIDATES, that CANDIDATES is omitted unless defaults are encoded, and that an explicit null is written and read back as null.